The screen-flow test for the sheet editor stops too early. It draws strokes, undoes one, presses back and checks that a save job is queued with both strokes, but it never runs that job or reopens the sheet. So nothing shows that a sheet left after an undo comes back as it was left. The test should cover the whole round trip: the job writes the file, and tapping the sheet's card in the list reopens it with the same elements, the same camera position and zoom, and the same undo level.

Today the test ends after the back press. It confirms that the list fragment is showing with one item and that the pending JobScheduler job carries two "actions" in its extras. The comment says the save job itself is run in SheetStoreTest, so this test only proves the job is scheduled, not that it writes anything or that the editor restores its state from what was written. A bug in how the undo level or camera is saved or reloaded would pass unnoticed.

I want to extend the same scenario rather than write a new one. Before pressing back I tap scaleCard, which probably changes the camera so that a restored camera is not just the default. I then record the elements string and the CameraCoordinates from the view. After back, I start a SavingEngine with Robolectric.setupService and call onStartJob with parameters built from the job's extras. SheetStoreTest already has a helper that builds JobParameters through the hidden constructor. I make it public and reuse it instead of copying the reflection. The engine works in the background, so I poll shadowOf(engine).getIsJobFinished() with a bounded loop of up to 500 short sleeps, so a hung job cannot stall the test forever.

Next I tap the first card, settle, and take the new SheetFragment. sheetSaver.isReady() must hold before I compare anything. The elements string must match, and the undo level must be 1. The visible count must also be 1: both strokes are still stored, but one is undone. For the camera I compare zoom within 0.001 and x and y within 0.5, because the restored position can shift slightly through float rounding and layout. Exact equality would make the test flaky.

Besides the helper's visibility in SheetStoreTest, which also gains an until helper and a reworked view-intent test, there are the new imports here: CameraCoordinates, SheetStoreTest and SavingEngine.